When the exchange replies to a deferred (TD) order, the reply message text that gets stored with the order, on both the accepted and the rejected paths, is not clean. The raw message field comes through unconverted, so a short or non-ASCII message can end up garbled or padded in the order record and in what users see. The stored reason, especially on a rejection, should be the exchange's message as readable text. The other order-reply handlers need the same treatment.

Today the handler turns orderNo, localOrderNo, RspCode and RspMsg into text with a plain new String over the byte array. That includes RspMsg, which goes to dealRspSucceed when RspCode matches "RSP000000" and to dealRspFaild in both failure branches: when localOrderNo is blank and the order is found through the entry flow, and when it is already known. The field is probably a fixed-size buffer. A plain new String keeps any padding after the message and decodes with the platform default charset, so the exchange's text, which may well be Chinese, can reach the order record garbled or with trailing junk. That is why rejection reasons look wrong.

I will convert RspMsg with MsgUtil.ByteToString in all three calls. I am not adding an inline charset-plus-trim in each call, because the spot, forward, middle-app and delivery-app reply handlers have the same pattern and should decode the message one consistent way. I still need to check exactly what ByteToString strips and which encoding it uses. I am leaving orderNo and localOrderNo as they are: those paths are not the problem, and the blank check on localOrderNo already trims. An empty RspMsg must still produce an empty string and not throw. A test should send a rejected deferred order whose message is short and contains non-ASCII text, then check that the stored reason matches exactly, with no trailing characters. It should do this for both failure branches and for the success path.